An empty password field currently shows the "minimum 8 characters" error on both the registration and the new-password screens. That happens whether or not the caller asked for errors on empty input, which makes the showErrorIfEmpty flag pointless for this check. Only non-empty passwords under 8 characters should get the length error.

In validateRegistrationPassword and validateNewPassword, the first check is simply input.length() < 8. An empty string passes that test, so "" gets the length message, "Пароль должен состоять минимум из 8 символов" or "Новый пароль должен состоять минимум из 8 символов", and showErrorStyle() is called before anything else can judge emptiness. The showErrorIfEmpty parameter therefore never gets a say when the input is empty.

The fix I want is to exclude the empty string from the length rule, using !input.equals("") && input.length() < 8 in both methods. Empty input then falls through to whatever the rest of each method does. I still need to check that the later code handles empty input correctly under showErrorIfEmpty, and that it doesn't accept "" as valid by accident. I'm not trimming whitespace, so a field of spaces still counts as non-empty and is judged by length. The comments need updating to match. Tests should pin down that "abc1234" still gets the length error, that an 8-character input gets past this check, and that "" does not get the length message whichever way showErrorIfEmpty is set.